The karaoke room page no longer lines up with the code around it. Its chat actions (clearing the list, sending plain or tagged text, posting a ready-made message item) call the chat service in a shape it probably no longer offers. Other room components also expect the page to offer plain entry points for common jobs: showing a sent gift, passing on a room message, reacting when a singer starts or stops, re-laying the page, resetting the bottom bar, showing or hiding seats, and setting the rocket text. The gift entry point today carries a placeholder name. The page should build and behave exactly as before.

Right now the room layout sends all chat through RoomModuleHub.getChatService(). clearMessages calls clear(), sendChatText calls sendText(text), sendMsgItem calls sendMsgItem(msgItem), and sendTextWithTag calls sendText(userTo, content, tag). The chat service probably now offers clearAll, a single sendMessage(user, content, tag) and addMessage instead, and I still need to confirm that against the service. The method that queues a gift on the strip is named onRadioSeatClickPlaceholder, which says nothing about what it does. Callers that need the room page to handle a message, refresh its layout or set the rocket text currently have to know internal helpers such as handleRoomMessage, refreshShowGift, refreshBackground, resetTabs, setBtVisible and showMsgTip.

For the chat calls I'll move each one onto the matching service method rather than add an adapter in this class. The layout is a thin pass-through, so a second wrapper would only hide the rename. The plain sendChatText becomes sendMessage(null, text, ""). Before relying on that, I have to check that the service reads a null recipient as a public message and an empty tag as no tag, the same as the old one-argument sendText did. Otherwise plain chat would change quietly.

I'll rename the gift method to showGift. It keeps all six parameters and still forwards to showGift.addGift with false in the sixth slot, so isMic and receiveCount reach the strip unchanged. The other new entry points only delegate. The one for a finished singer takes a uid but doesn't use it: it refreshes the right-bottom state and the gift strip whichever seat it was. The layout refresh covers the gift strip and the background. The seat reset sets the bottom bar visibility and then redraws the host panel. The rocket text goes through showMsgTip. I'm keeping them as delegates instead of making the private helpers public, so the helpers can still change later. Alongside this, the fragment is dropping its @Override markers and the KRoomHostHelper import, and the gift dialog, chorus dialog and live gift strip are gaining matching entry points. Any caller of onRadioSeatClickPlaceholder must switch to showGift.

A test should check four things. sendChatText reaches the service as sendMessage with a null user and an empty tag. sendTextWithTag passes its user, content and tag through unchanged. sendMsgItem ends up in addMessage and clearMessages in clearAll. showGift hands addGift the same count, users, isMic and receiveCount it was given. Beyond that, resetSeats(false) should hide the bottom bar, and the singer callback should refresh for any uid.